On the questionee list, the search box only filters the rows that were on screen before more pages loaded. A questionee whose row arrives with a later page cannot be found by searching, and clearing the search drops those loaded rows. Search should cover every loaded page.

The afterTextChanged handler filters the activity's questioneeList. That list holds only what the last filter or resetFilter call put there. When a new page arrives, the load code appends it only to questioneeAdapter.getQuestioneeList(), so the search never sees it. Appending every row to the adapter's list is also wrong while a filter is active: after setFilter the adapter probably holds its own copy, and rows that do not match the box would show up among the results.

So every loaded row goes into this.questioneeList. The adapter's list gets only the rows that pass filter with the current search text, and only when it is a different object from the activity's list. If both names point to the same list, appending twice would duplicate rows. The comment in afterTextChanged needs updating too.

The test opens 11 questionees, 8 on the first page. It searches for a row that sits on the second page, which probably gets loaded while the filtered list is short, and expects exactly that one row. It then clears the box and expects all 11 rows in order. Finally it checks that the broader search still returns 9.